The culture-standard and job-position screens build their Mandarin-level and age pickers straight from SelectUtils, while every other picker list comes from DictionaryUtils. These two pickers should also get their options through the dictionary layer. The entries and the codes the pickers report must stay exactly as they are today.

In CultureStandardActivity, case 5 adds SelectUtils.initMandarinLevel() to the options. JobPositionActivity's case 1 uses SelectUtils.initAge(). The other cases, such as getDegreeList, go through DictionaryUtils. As the DictionaryUtils class doc explains, label lists only work where the codes run 0, 1, 2... in list order, because the picker then reports a position that equals the code. The Mandarin levels run 1 to 6 and the ages 1 to 50, so these pickers must receive the TextBean entries, which carry their own codes. Switching them to label lists would silently shift every reported code by one.

So I'll add two DictionaryUtils methods that return the same TextBean lists, plus a short doc on each about the code range. I'll also reword the class comment so it says the lists themselves are the entries. After that, both activities can drop their SelectUtils import, as long as nothing else in those files still uses it. A test should check that the chosen level and age submit the same codes as before.